The offer cluster renderer on the driver map refers to the map clustering utility through short, unclear names: the cluster manager, the renderer base class, the cluster type, and overridden hooks like J, U, O and g. Nobody can tell what these overrides do or check them against the library's documentation. The renderer should use the clustering library's published class and method names. Behaviour must not change: uniform light-blue clusters, single markers when clustering is off, zoom-to-fit on cluster tap, and the same selected-marker handling. The code then becomes readable and builds against the library as it is documented.

Today OfferClusterRenderer takes a cluster manager typed as c, extends b, and implements c.c_2. It registers itself through clusterManager.o(this), and overrides J, U, O and g. Inside, it calls cluster.b() and cluster.a(), item.i(), map.c(...), marker.f(), and L(item). Each of these has a clear role in the body, but the names say nothing. The comments already explain intent, such as "Every cluster gets the same colour" and "every item is drawn on its own", which shows how much the reader has to guess. The cluster item class and the quadtree algorithm use the same unclear types. So I have to do all three together, or the overrides and interfaces stop lining up.

The fix is to target the clustering library's real API. The base class is DefaultClusterRenderer and the manager is ClusterManager. The click interface is ClusterManager.OnClusterClickListener, registered with setOnClusterClickListener. The hooks map by role, and I check each against its body. J takes an index and returns a colour, so it is getColor. U decides single versus cluster from size, so it is shouldRenderAsCluster. O fills MarkerOptions for one item, so it is onBeforeClusterItemRendered. g handles a tap on a cluster and returns a Boolean, so it is onClusterClick. On the map, c(...) takes a CameraUpdate, so it becomes animateCamera. On Marker, f() becomes remove(), and L(item) becomes getMarker(item). From Kotlin I use the property forms cluster.size, cluster.items and item.position, which resolve to getSize, getItems and getPosition.

I am not adding a thin adapter layer that keeps the short names and forwards to readable ones. That would leave two vocabularies in play and keep the confusing overrides. Renaming in place keeps the override chain checked by the compiler, and that is the real safety net here. If a name maps wrongly, the override modifier fails to compile instead of silently becoming a new method.

Behaviour must stay identical. getColor still ignores the index and returns R.color.lightBlue. shouldRenderAsCluster still requires more than one item and clusteringEnabled. onClusterClick still builds bounds over every item with 15 px padding and returns true. As the existing comment notes, a null or empty cluster still makes builder.build() throw. That is outside this rename, and I keep the logic as is rather than mixing a behaviour change into the renaming. In the selection path, refreshSelectedMarker still runs before selectedItem is replaced. When no marker is passed, selectedMarker falls back to getMarker(item) and its icon is left alone. I also update the comment that mentions L(item) so it names getMarker.

Alongside this, OfferClusterItem has to implement ClusterItem with getPosition and getSnippet. QuadtreeClusterer has to implement Algorithm with PointQuadTree, SphericalMercatorProjection and the Cluster methods. Any other code that builds the cluster manager or sets this renderer on it probably uses the same unclear names and needs a look too.

A test should pin the renamed hooks to their old behaviour. shouldRenderAsCluster should be false for a one-item cluster, false for a larger cluster when clustering is disabled, and true otherwise. getColor should return the light-blue colour for several different indices. onClusterClick should return true and move the camera for a non-empty cluster. removeSelectedMarker should remove the marker and clear the reference while keeping the selected item, so a later refresh still knows the last item.